The home wallpaper service is tested only on the default emulated display. On that display the 480x320 wallpaper is always scaled to the display's height before it is drawn and panned. Nothing checks the case where the wallpaper already matches the display's height, so it would be drawn at scale 1 as loaded. A display 320 pixels high, for example a small mdpi portrait screen, should still show the wallpaper with its square where it belongs. That case needs its own test so that a regression in the unscaled path is caught.

The existing test does everything inline. It starts the service through Robolectric and reads the display's real size from the WindowManager. It makes an ARGB_8888 bitmap of that size as the frame. It builds a proxy SurfaceHolder whose lockCanvas returns a canvas over the frame, and it subclasses HomeEngine so getSurfaceHolder returns that holder. It then checks pixels after visibility changes and offset changes. All of this is local to the one test method, and it uses getClass() to find the class loader, so a second scenario could only copy it.

I want a test on a display exactly 320 pixels high, where the wallpaper needs no scaling. Robolectric's Config qualifiers can set that up per test: "w240dp-h320dp-port-mdpi" gives a 240x320 screen at density 1. To reuse the setup, I move it into a private static helper that returns the engine. The helper takes the Point to fill with the display size and a one-element Bitmap array, which hands the frame back without a holder class. Because the helper is static, it gets the class loader from HomeWallpaperServiceTest.class. The original test then calls the helper, and its assertions stay the same.

For the new case, I make the engine visible and check that pixel (120, 150), the middle of the display width, is the square's colour. I am reasoning only from the comment that the square sits at about x 59-235 and y 147-323 after scaling on the default display. With no scaling, and the image probably centred or at its initial pan offset, the square should cover that point. I still need to confirm where the engine places the image horizontally when it is wider than the display.

The real size the engine sees on this configuration depends on how the display size is computed. A related change in ViewCompat makes the size it takes from the size range follow the current orientation: minimum width and maximum height when portrait. Without that, a portrait display would probably report the larger sizes and the wallpaper would be scaled, which is what the new test is meant to rule out. The test pins down the unscaled path: when the display height already equals the bitmap height, the wallpaper is drawn as loaded and the square still lands in the expected area.